The common utility classes `Assertions` and `Logging` in `com.zalnomex.common.utils` now have names that no longer fit what they do. Every caller, from deeplink resolution and handling to push services and the sticker dialog, should use the new names `ErrorReporter` and `Logger` instead. Behaviour must stay the same: the same messages are logged, and the same failures are reported at the same points.

In the deeplink resolver, `parse` logs each incoming Uri through `Logging.debug`. When `parseZalnomex` cannot match a host, it calls `Assertions.fail` with an `IllegalArgumentException`, and if that call returns, it falls back to a CAMERAROLL result. The Javadoc above `parseZalnomex` names `Assertions.fail` directly. That means the comment has to change too, or it would point at a class that no longer exists under that name. This is a rename only. I keep the call sites, arguments, messages and the CAMERAROLL fallback exactly as they are. I do not add aliases or deprecated wrappers, because the old imports should disappear everywhere rather than live alongside the new ones.

The same swap reaches every importer: `DeeplinkHandlerActivity`, both Firebase services, `StickerSelectDialogFragment`, and probably more that still need a grep for `Assertions` and `Logging`. I also need to check which method signatures those callers rely on, such as `debug` with varargs, `info`, `e` and `fail(Throwable)`. The renamed classes probably have to offer all of them. A project compile is the main check. Beyond that, a test that feeds an unknown zalnomex host into `parse` and expects CAMERAROLL, assuming `fail` returns in that setup, would confirm that the fallback still holds.